The vehicle screens let people view and edit a vehicle, but there is no way to upload the vehicle's picture. A picture chosen on the form never reaches the app's cloud storage, so it cannot be kept with the vehicle. We want the picture file uploaded to the app's S3 storage under a given key. The screens need to be able to show that the upload is running, that it finished, or that it failed, and why. A failed or cancelled upload, or one that cannot even start, must be reported as an error, not ignored.

Today the activity-scoped view model behind the list, details and edit screens holds the vehicle being edited, a snapshot for the unsaved-changes check, the chosen lubricant and the repositories. It exposes results as LiveData of one-shot Event-wrapped Resource values. For example, getLubesResult passes on the lubes view model's typed LiveData of Resource<LubesResponse>. Nothing here deals with the vehicle picture, so the forms have nowhere to send a picture file and no status to watch.

The upload belongs in this view model, not in a fragment. The view model is shared across the vehicle screens and outlives configuration changes, so an upload started on the edit form keeps reporting its status even if the fragment is recreated. I'll add a MutableLiveData of Event<Resource<?>> for the upload status, with a getter. This follows the same pattern as the lubes and insert results, so observers consume each state once. The upload runs through the transfer utility that CognitoHelper builds from the application the view model already uses. It uploads to the SDK's default bucket from the app's AWS configuration. Every Resource carries the key, so an observer can tell which picture the status is about.

As for threading, the loading state is set synchronously with setValue, because the call comes from the UI. The transfer listener's callbacks may arrive on another thread, so they use postValue. Only COMPLETED counts as success. FAILED and CANCELED become errors carrying the state's name. onError reports the exception's message, which can be null. Intermediate states such as in-progress or waiting emit nothing, and progress callbacks are ignored. Creating the transfer utility or starting the upload can throw a RuntimeException synchronously, for example when the configuration is missing. I catch that and turn it into an error immediately, so the UI never gets stuck showing loading.

The forms probably observe several of these results with shared handling, now that the binding and observer types are being reworked. The repository's vehicleInsertResult is also moving to Resource<?>. To fit, I'll widen getLubesResult to LiveData<Event<Resource<?>>>. I'd rather not change the lubes view model's own typed result. So I cast through a raw LiveData and suppress the unchecked and rawtypes warnings at that one spot. That also makes the LubesResponse import unused here. The class comment needs to mention the picture upload.

Anything that reads getLubesResult and relied on getting a LubesResponse without a cast still needs a look. It now gets a wildcard Resource and has to cast the data itself. The same goes for consumers of the insert result.

A test should pin down the following:
- Calling the upload emits loading with the key right away.
- A COMPLETED state yields success with the key.
- FAILED and CANCELED each yield an error whose message is the state name, with the key as data.
- onError yields an error with the exception's message.
- A RuntimeException thrown while creating or starting the transfer yields an error at once, without reaching the listener.
- Non-terminal states produce no further event.
- getLubesResult still delivers the lubes view model's events unchanged.